In CompositeDisposable, the two teardown methods near the end of the class hold the container's set in a local variable called `d`. That name reads like a single Disposable, which makes the code harder to follow and review. The local should be renamed so its role as the set is obvious, with behaviour left unchanged.

Both teardown methods follow the same pattern. They check `disposed` once without the lock. Inside `synchronized (this)` they check it again, copy `disposables` into a local, and null the field. After leaving the lock they call `disposeAll` on the copied set, and one of the two also sets `disposed = true` inside the lock. The local is an `OpenHashSet<Disposable>` but is named `d`. In a class where `d` would normally mean a single Disposable, that is misleading. I'm renaming it to `set` in both methods. Wider changes such as merging the two methods or renaming the field are out of scope for a readability cleanup.

Nothing functional changes. Locking, the double-checked `disposed` flag, nulling the field under the lock, and calling `disposeAll` outside it all stay as they are. Existing tests should keep passing without edits. No new test is needed beyond confirming that disposing and clearing still release every contained disposable.